DialogDismissHandler stores its action selector in a public field named `a`, which tells readers nothing about its purpose in the doc comment, the `when` switch, or the error message. Give it a descriptive name so the handler reads clearly, keeping behaviour unchanged.

Right now DialogDismissHandler takes one Int constructor parameter, `a`, exposed as a JVM field through @JvmField. It switches on it in onClick: 0 dismisses the dialog, and any other value throws IllegalArgumentException with "Unknown dialog action" plus the value. The name `a` gives no hint that it picks the action. I'll rename it to `kind` and update the KDoc reference, the `when` subject and the message interpolation. The dismiss path and the exception type stay exactly as they are.

Since @JvmField makes `a` a public field, renaming it changes the field name Java callers see. Any code that reads `.a` directly would break, so I still need to search the project for such uses. Kotlin callers that use a named argument `a =` would need the same fix. Positional construction is unaffected. A test should check two things. Value 0 must dismiss the dialog. Another value must throw, and the message must still contain that value.